The RSA key wrapper that this class serializes is hard to read. The key type's class name, and its accessors for the private flag, the modulus and the exponent, carry names that say nothing about what they hold. The same goes for the stream helper in `ExternalizableTranslator` that reads a short-length-prefixed byte array. Readers cannot tell which number is written first or what `AppMultifactor()` on the key means. I want descriptive names for the key type, its fields and the reading helpers, used consistently everywhere they appear. The serialized format and the behaviour must stay exactly as they are.

The serializer in `setAccessPoint` holds a key object of a type named `notifyAll`. It is built from a boolean and two `BigInteger`s. When writing, it emits the boolean from `rsaKey.AppMultifactor()`. Then it writes `getChallenge` and `values`, each as two's-complement bytes behind a two-byte length. When reading, it rebuilds the key from `readBoolean` and two calls to `ExternalizableTranslator.values(in)`. None of those names carries meaning. `values` is both a key field and a stream helper. `AppMultifactor` is the key's private flag, and it is also this class's own "has a value" check. The code works, but it can only be followed with the comments at hand.

I am going to rename the type to `AsymmetricKey`, its flag accessor to `isPrivate()`, and its fields to `modulus` and `exponent`, following the order of the constructor arguments. The helper that reads a short-length-prefixed array becomes `readShortLengthPrefixed`. Its one-byte sibling, which the certificate serializer in `select` uses, becomes `readByteLengthPrefixed`. A narrower option would be to add comments or local aliases only in this file. That leaves the same opaque names at every other call site: `KeyBytes`, `getRole`, the certificate classes and `select` all call the same helpers. So the rename has to reach each of them, and probably other callers I have not checked yet.

I am deliberately not renaming the overridden members of this class. `valueOf` in both forms, `AppMultifactor()` and the `values()` accessor come from `getLabel` or from existing callers. Changing them here would ripple into the base type, which is a separate task. The "has value" check still returns false for the zero default, which is built as a private key with zero modulus and exponent. It returns true only when the key is non-null and both numbers are nonzero. `equals` compares the same three parts as before. The write and read order is unchanged: flag, modulus, exponent. That matters because `getRole` reads a fresh `setAccessPoint` inline from its own stream, so any change in order would corrupt everything read after it.

Because this is meant to be a pure rename, a test should pin down the bytes on the wire. Round-trip a key with known values, including a modulus such as 255 whose `toByteArray` carries a leading sign byte. Check that the bytes written and the object read back match what the old code produced. It should also check that the default instance reports no value, and that `equals` tells keys apart when the flag, modulus or exponent differs. A similar round trip through `select` would confirm that the one-byte-prefixed helper still reads what it writes.